The call manager decides polling frequency and how a call ends on cancel using a separate numeric level and a cancelable flag on each call status. These duplicate the natural order of the statuses and can drift. The decisions should follow the status order directly, with the same behaviour as today.

Right now, when scheduling the next refresh, the manager picks CALL_REFRESH_INTERVAL_LONG when `status.level >= 6` and otherwise the short interval. When ending a call with no reason given, it relies on `status.isCancelable`. A cancelable status is sent to `apiManager.updateCall` as Failed with EndUserCanceled. Any other status ends as Finished. Both `level` and `isCancelable` restate where a status sits in the `CallStatus` sequence, so I want to compare ordinals against named anchors. I'll use `CallStatus.Ringing` as the point where long polling starts and `CallStatus.Connected` as the point where a call stops being cancelable.

This only keeps behaviour if the statuses at level 6 or above are exactly Ringing and those declared after it, and the cancelable set is exactly the statuses declared before Connected. I still need to check that against the enum's declaration order. The approach also makes that declaration order carry meaning, so reordering entries later would quietly change behaviour. Other users of `level` and `isCancelable` elsewhere still need a look. Tests should pin down three things: Ringing and later statuses get the long interval, earlier ones the short interval, and the boundary statuses end correctly on a cancel with no reason.